The all-in-one bid screen reads the market's status from the wrong item of the start value it gets from panel, item 5 instead of item 3. Because of this it can wrongly refuse bids or close the screen. It should read item 3, which is the market status, so bidding follows the market's real running state.

Right now all_in_one_bid sets statusIndex to IntNum.make(5). Initialize uses it to check for "Running now" in the open session or "Running For Close" in the close session. If the check fails, the screen says so and closes. The start value from panel is now [market id, market name, market status, panel item 4, panel id, betting status, …]. So item 5 holds the panel id, not a status string, and the check reads the wrong value. bid_box_ui already reads the market's status from start item 3. The panel and bid tests now put "Running now" in the third slot.

The smallest fix is to point statusIndex at 3 and fix the Javadoc on Initialize to say item 3. I would not add a new lookup, because the other screens already use this same layout. The market name at item 2 stays as it is. I still need to check how all_in_one_bid is started, and whether a test exists. A test should open it with "Running now" and with some other status, and check that it stays open or closes in each case.